On the off-street combined parking detail screen, events from the scroll container only switch scrolling on or off. They should bring the bottom of the page into view. The keyboard-hiding reactions to the parking timer, "park another car" and link-server call-to-action events are also written inline here and repeated with small differences across the other parking detail fragments. That handling should live outside the fragment, in line with how the link-server fragment already works, and the behaviour must not change. Zone images should also use the view model's current extras entry point.

Right now `onViewCreated` observes four streams on `viewLifecycleOwner`. The scroll container observer sets `isScrollingEnabled` on the scroll view to true only when the event is `ScrollEvent.Active`. The other three each run a `when` and call `hideKeyboard()` in one case: `ActionCompleted` from `ParkingTimerViewModel`, `ActionCompleted` from `ParkAnotherCarViewModel`, and `LinkStarted` from `LinkServerPdpCallToActionViewModel`. Every other event is a no-op. The timer and link branches spell that out with an `else`. The park-another-car `when` has no `else` at all.

The scroll behaviour is what actually has to change. A scroll container event should move the user to the bottom of the page. So on any event I take the binding's scroll view, if there is one, and post a `fullScroll(View.FOCUS_DOWN)` onto it. I post instead of scrolling directly because the event can arrive while the content below is still being laid out. A scroll done at that moment would stop short of the real bottom. The safe call on `binding` still covers the case where the view is already gone. The comment above these observers still describes the old enable/disable rule, so I need to rewrite it to match.

For the three keyboard observers, the other parking detail fragments already point toward one shape. The link-server fragment imports `LinkServerPdpActionHandler`. Garage and PriraRex fragments get their own handler classes in `app.pdp.callbacks3`. I could keep the inline lambdas or pull them into private methods. Either way this fragment would still be the odd one out among the fragments that repeat the same keyboard logic. So I give this fragment a handler class in that package. I build it with the fragment and an index, and pass its `invoke` as the observer: 0 for the timer stream, 1 for park-another-car, 2 for the link statuses. The index has to match the branch inside the handler. Mixing them up would compile and quietly hide the keyboard on the wrong event, so I need to read that mapping carefully.

The handler sits in another package and has to reach the fragment's view models. That is why I change every activity-scoped view model property from private to internal. The sibling fragments get the same change. This only works if the handler is compiled in the same module as the fragment, which I should confirm. The delegates are not touched, so the view models stay activity-scoped and the factory still runs only on first access. Separately, `ZoneImagesViewModel` now takes extras through `onExtrasReceived`, so `loadImages` becomes that call. The other fragments that feed zone images probably need the same rename.

Some edge cases need care. These LiveData streams live in activity-scoped view models. When the view is recreated, a fresh observer probably gets the last value again. For the scroll stream that means an extra jump to the bottom. For `ActionCompleted` or `LinkStarted` it means an extra `hideKeyboard()`. The keyboard part matches what the inline code did. The scroll part is new, and I should check it is acceptable. The handler holds the fragment itself, not the view, and the observers are still removed with the view lifecycle, so nothing outlives the fragment.

Tests should check these points. Any scroll container event, not just `Active`, posts a scroll to the bottom, and nothing breaks when the binding is null. Each of `ParkingTimerViewModel.Event.ActionCompleted`, `ParkAnotherCarViewModel.Event.ActionCompleted` and `LinkServerPdpCallToActionViewModel.Event.LinkStarted` hides the keyboard. Every other event on those streams does nothing. Handling extras reaches `ZoneImagesViewModel.onExtrasReceived` with the same extras object.